The camera autofocus timer can leak. If the camera is set up a second time, the earlier focus timer keeps running. If the camera is already null when release runs, its timer is never stopped. Each setup should leave exactly one live focus timer, and release should always stop it.

Right now the setup path resets scanCount and cardNumLocked and then assigns a fresh Timer to focusTimer without checking for an existing one. A second setup orphans the old timer, and its FocusTimerTask keeps firing autofocus. releaseCamera cancels the timer only inside the branch where camera is non-null. If camera is null, for example after a failed open or a repeated release, a running timer is never cancelled. That branch has to be restructured, not just reordered.

I'll cancel any existing focusTimer before creating the new one in setup. In releaseCamera, the non-patched branch will always cancel and null the timer first, then return early if camera is null before the stopPreview and release work. This keeps the comment's ordering of timer-before-camera, and the repeat-call case stays harmless. A test should call setup twice and check that only one timer schedules autofocus. It should also call release with a null camera while a timer exists and check that the timer is cancelled.